Several playlist screens, including the gp collection listing view model, rename their imports to local aliases. One saved-state helper, savedStateValue, is imported twice under names that suggest two different functions (a nullable getter and a getter with a default). ContentEntity shows up as PlaylistItem, VideoItem or CmsItem depending on the file, and the extension empty appears as defaultValue or thisNumberIsPlaylistId. This makes the code hard to read and search. Every file should refer to these by their real names. Behaviour must stay exactly the same.

Right now GpCollectionListingViewModel imports savedStateValue twice, once as getSavedValue and once as getSavedValueOrDefault. It is one overloaded extension. The lazy properties call the one-argument form and fall back with an elvis. createInitialState calls the two-argument form with "" and false. The file also imports empty both under its own name and as defaultValue, so playlistId reads Long.defaultValue() while the string properties read String.empty(), even though both calls reach the same extension. ContentEntity is aliased to PlaylistItem. The screen action, effect and state types are aliased to ScreenAction, ScreenEffect and ScreenState. GpDetailViewModel and CollectionListingViewModel do the same thing under different alias names, and at least one composable file aliases LifecycleEffect, LocalWebViewLauncher, LocalModalNavigator and UiIntent.

The trouble is that the aliases add meaning that isn't there. A reader who sees getOrNull next to getOrDefault, or getArgument next to getArgumentOrDefault, will go looking for two helpers. Searching for callers of savedStateValue misses all of these sites. Long.thisNumberIsPlaylistId() reads as if it were a special constant, but it is the ordinary empty value. The same entity also carries three names across sibling view models.

I'll drop every alias and write the real identifier at each use. I could keep one consistent alias set across the files, but that still hides the real names and leaves grep broken. Wrapping savedStateValue in two named helpers would add API surface just to keep a naming habit going. Renaming at the call sites touches more lines, but it is mechanical and needs no new code.

Overload resolution is the part to check, and it comes from the arguments, not the import name. The one-argument calls still reach the nullable overload. In GpCollectionListingViewModel they infer the type parameter from the declared property type (Long, String, Int, Boolean), so the fallbacks 10, 10, 4 and true stay as they are. GpDetailViewModel already passes explicit type arguments. The two-argument calls still reach the default-taking overload. For the screen types, the view model can use the bare names GpCollectionListingAction, GpCollectionListingEffect and GpCollectionListingScreenState only if it sits in the playlist_common.screen package where they are declared. If it doesn't, it needs plain imports. That still needs a look. I also need to confirm that nothing local in these files is called ContentEntity, empty or savedStateValue, or a bare name could bind to something else.

Outside this file, every alias use has to be renamed the same way. In GpDetailViewModel that includes the KDoc that mentions Long.thisNumberIsPlaylistId(), which should become Long.empty(). In the composable file the calls written as OnScreenResumed, LocalLinkHandler and LocalNavigator, and the Action parameter types, have to change as well, and I'll search the other affected files for any leftover alias uses. The compiler will catch missed sites, since the alias names stop resolving once the import is gone.

No behaviour should change, so tests should lock in what exists now rather than anything new. With an empty SavedStateHandle, the gp collection listing view model should start with title "" and trackAllVideos false, and it should ask the use case with the fallback page sizes. With the keys set, the stored values should win. A test of dispatchAction should check that Back, LoadPlaylist, LoadMore, Retry and Refresh still produce the same effects and calls. For the others, check that GpDetailViewModel falls back to Long.empty() and CollectionListingViewModel falls back to -1L when the playlist argument is missing.